Badge preview items in the list fail to update when a badge's title, image URL or last-in-list state changes while its id stays the same. Users see stale badges until a full rebind happens. Such edits should refresh the item, and tapping it should keep working after partial updates.

Right now hasSameContentAs in ItemBadgePreview compares only id. A change payload is requested only when that returns false, so two items with the same id but a different title, badgeUrl or isLast count as identical and never get a payload bind. The title text, icon and last-item state stay out of date. I'm widening the comparison to all four fields so real content changes reach the payload path. The getChangePayload and Diff handling after it likely already covers those fields, but that needs checking.

Once payloads actually arrive, there's a second problem. The click listener on clickableArea is set only in the full bind and the URL branch, as the existing comment says, so TITLE and IS_LAST payloads rely on the old listener. That listener captures the previous item's onClickListener, so taps could go to stale state. I'll set the listener again at the end of the payload bind and correct the comment. Tests should check that a title-only change gives a payload and not "same content", and that a click after a TITLE payload calls the new item's callback.